Each video-tool activity names its HistoryManager field differently (recordStore, mediaLoader, taskManager, mixLoader and others), even though every one holds the same kind of object for the same job. The field should have one consistent name across these activities, so readers and shared tooling can find it without guessing per screen.

In this activity the HistoryManager field is called recordStore. It is assigned a new AudioMixLoader built from getApp() and the activity, it loads inputPath, and it later stores the export record of type 16 through addRecord. The sibling activities do exactly the same: they build an AudioMixLoader, then call load, loadMedia or loadFile, then addRecord. Only the field name differs, and nothing about behaviour makes these activities diverge. I am settling on presenter for all of them and not keeping any one activity's local name, because the object both drives loading and receives records. It is not just a store or a loader.

The rename is purely mechanical: the declaration, the construction and load in setup, and the addRecord call after export. Because the field is public, other classes that read recordStore by name probably need the same update, and that still needs a search. I will make no behaviour change, so compiling cleanly is the main check.